The inbox's paging emitter, which carries FetchNewPageEvent, is being moved to its own paging-specific Emitter type under the features infra paging package. The inbox DI modules already bind against that type, but the inbox fragment's member injection still asks for the general Emitter. Because the requested type no longer matches what is provided, the pager cannot be injected. The fragment should receive the same paging emitter the modules provide, while its unrelated Fragment emitter stays as it is.

Right now the members injector for InboxFragment declares pagerProvider as a Provider of Emitter<FetchNewPageEvent>. Here Emitter is the simple name imported in this file, the same one used for currentFragmentEmitterProvider's Emitter<Fragment>. The same type appears in both constructor-style signatures that take the providers, and in the @Inbox-qualified injectPager, which assigns instance.pager. The inbox DI modules now import com.elteren.burner.features.infra.paging.Emitter in place of com.elteren.burner.infra.emitter.Emitter. The binding for the FetchNewPageEvent emitter therefore sits under a different type than the one this injector requests, and the dependency graph will not line up.

The fix is to point only the pager-related types at the paging Emitter and leave the Fragment emitter on its current type. I can't simply swap the import. This file still needs the other Emitter for currentFragmentEmitterProvider, and two classes with the same simple name can't both be imported. So I write the paging one fully qualified in the field, in both provider-taking signatures and in injectPager, and leave the existing import alone. Renaming one of the interfaces would avoid the long name, but it would spread the change well beyond the inbox.

The @Inbox qualifier on injectPager stays, so the qualified key becomes @Inbox on the paging Emitter<FetchNewPageEvent>. That has to match what the modules provide. InboxFragment's pager field probably needs its declared type switched too, or the assignment won't compile, and that still needs a look. A test should confirm that the graph builds, that the fragment's pager is the instance the inbox module provides, and that emitting a FetchNewPageEvent through it still reaches the paging consumer.